The spot list labels distances over 1000 metres as "km" but shows the raw metre count, so a spot 1500 m away reads "1,500km". That is a thousand times too far and misleads users picking nearby spots. Distances over 1000 metres should show as real kilometres.

In SpotListItem the title is built as the spot name followed by the formatted distance in brackets. The code passes spot.getDistance() to formatter unchanged, and only the suffix depends on whether the distance exceeds 1000. The distance is in metres, so the number is never scaled to match "km". The old comment even describes the result: 1500 shows as "1,500km". The smallest fix is to format getDistance() / 1000 when it is over 1000 and keep the same threshold for the suffix. getDistance() returns a float, so the division keeps the fraction, and formatter decides the rounding. Going by the intended output of "2km" for 1500, that formatter probably shows no decimals.

The threshold stays strictly greater than 1000, so exactly 1000 still shows in metres. Just above it, a value like 1001 becomes roughly "1km". I update the comment to match the new behaviour. A test should pin the output around the boundary: 999, 1000, 1001 and 1500. It should also check a value like 2500, because whether half values round up or down depends on the formatter's rounding mode, which I still need to check.